The image-viewing servlet connects to the DB2 database with a username and password written directly into the connection call. Changing credentials means editing and rebuilding the code. Deployers need to supply the database user and password at runtime, with the current values kept as defaults.

Right now the image servlet opens its connection with DriverManager.getConnection, passing the JDBC URL for PRISIONM along with the literal strings "inst" and "DB_PASSWORD". Each environment that uses different credentials has to patch the source. I want the user and password to come from JVM system properties, db2.user and db2.password. If a property is absent, the value falls back to today's literal, so any deployment that sets nothing behaves exactly as it does now.

I'm reading the properties once into static final fields on the class rather than calling System.getProperty inside the request path. The values are fixed for the lifetime of the JVM anyway, and this way the connection call stays readable. I could read them from servlet init parameters instead, but that would tie configuration to the deployment descriptor, and a system property is simpler. One edge case: if a property is set to an empty string, it is used as-is, not replaced by the default. The URL stays hardcoded. Other servlets that connect the same way probably need the same treatment and still need a look. A test should confirm that the defaults apply when no properties are set and that overrides are picked up when the class loads.